The private chat screen today shows only the message list. Two things it should also show are missing. The peer's chosen chat background should sit behind the messages. The float layer of tips that belongs to a private chat should sit on top of the conversation. Users who open a chat with a member should see the same background and tips as elsewhere. Rotating the screen or recreating the activity must not stack a second copy of the tips layer.

ConversationActivity currently sets up the list adapter, registers a conversation changed listener with RongConversationManager and refreshes. Nothing else happens in onCreate. The class doc describes only the messages and the unread clearing. The background and the float layer are simply never wired in, so the screen looks bare compared with the rest of the private chat experience.

For the background I read it from a ConversationViewModel's `background` LiveData rather than fetching it inline. That way it survives configuration changes and the activity only observes. The value appears to be a pair whose first element is the image source, which I hand to LoadImage into an ImageView with id conversationBackground. That view has to exist in the activity's layout, behind the list. The float layer is PrivateChatFloatLayerFragment.newInstance(memberId), added into a floatLayer container. I add it only when savedInstanceState is null, because the fragment manager restores it itself after recreation. Adding it unconditionally would duplicate it. So the layout needs both new views, and ConversationViewModel probably still needs checking that it derives the background for this member. The doc comment should mention the background and the tips.

A test should open the activity with a memberId and check two things. First, the background view receives the image once the view model publishes it. Second, exactly one float layer fragment sits in floatLayer, and it is still exactly one after the activity is recreated.